The visit list screen, like several other fragments, reads its arguments through the fragment's internal arguments field instead of the public accessor. Its add-visit handler and visit adapter setup also need bringing in line with how the other screens are moving. Saved state, adding a visit and the empty-list display should all work exactly as they do today.

Today `onSaveInstanceState` always stores the fixed "WORKAROUND_FOR_BUG_19917_KEY" entry. It also puts `mArguments` under "ARGUMENTS_KEY" when that field is non-null. Touching `mArguments` directly relies on Fragment internals, and the fragments around this one are switching to `getArguments()`. I'll do the same here. The null check stays, so a fragment with no arguments still saves only the workaround entry. The add button currently uses an inline lambda. When the activity is present, it navigates to a new `AddVisitFirstFragment` titled `R.string.visits` at `NavigationLevel.SECOND`. I'm moving that into a separate listener object built with the fragment, as the dosage screens now do. The odd class name it carries is unclear to me. I still need to check that it keeps the null guard on `getActivity()` and the same target, title and level.

The new `VisitAdapter` is published in `globals` and currently wired through `setEmptyView` and `setListView`. I'll assign its `emptyListView` and `list` fields directly instead. That only works if those fields are reachable from here, and whether the setters stay needs a look. A test should check three things. The saved bundle always holds the workaround key, and holds "ARGUMENTS_KEY" only when arguments exist. Tapping add opens the first add-visit step. An empty visit list shows the no-visits view.